The option name view fills its two lines and its hedging icon from a quote/trade JSON record. It reads fields 125, 766, 770, 757 and 112 through an accessor called `k` whose meaning is unclear. It should read them with the standard string accessor of the `net.minidev.json.JSONObject` it already receives. Missing fields must still fall back the way they do today. Hedging must still be detected from field 125, both in the strategy view and in the single-option view.

Today `setView(JSONObject, ArrayList<String>)` reads field 125 and treats exactly "1" as hedging. It reads 766 and 770 as the two line codes. When either is empty, it falls back to `PbOptionCombinedStrategyUtils.getEmptyStepFromQDList` with field 757. `setDBNameView` reads 125 through `PbSTD.StringToValue`, so a numeric 1 such as "1.0" counts as hedging there, and it reads 112 as the option code. All of these reads go through `latestData.k(...)`. That name tells a reader nothing, and I can't tell what it guarantees for absent or non-string values. Other code in the project works with `net.minidev.json.JSONObject`, and that class offers `getAsString`, which is the natural replacement.

I switch every read in both methods to `getAsString` and leave the surrounding logic alone. A missing key gives null. `"1".equals(null)` is false, and `TextUtils.isEmpty(null)` is true, so the 757 fallback still applies. If a field arrives as a number instead of a string, `getAsString` should give its text, which is what the equality and parse checks expect. I still need to confirm that `PbSTD.StringToValue` copes with null when field 125 is absent in `setDBNameView`. The two methods still judge hedging differently, string equality in one and numeric in the other. I am not changing that here, but a numeric 125 could now reach `setView` as text other than "1", so it deserves a look.

Any other callers of `k` on these records probably need the same treatment, and I should check them. A test should feed records with 125 as the string "1", as a number, and absent, and records with 766 or 770 missing. It should then check the hedging flag, the line texts and that the fallback lookup receives field 757.